The pay/charge dialog has two lifecycle bugs. When both the offer countdown (leftTime) and the sign-reward countdown are running, closing the dialog stops only one of them. The other keeps ticking, and the offer timer can still try to dismiss a dialog that is already gone. Separately, after process death the recreated dialog crashes because its data was never saved with it. The dialog should stop every timer it started when it is destroyed, and it should survive recreation by restoring its data instead of throwing UninitializedPropertyAccessException.

Today the dialog keeps a single countDownTimer field. The leftTime branch cancels whatever is in it and then assigns its offer timer. That timer shows tvTimeOut and dismisses the dialog when it finishes. Further down, the sign-reward branch assigns its own CountDownTimer to the same field and does not cancel the first one. onDestroy cancels only countDownTimer, so when both start, the offer timer is orphaned: it keeps running after destruction and calls dismiss on a dead fragment. The comments already admit this. Separately, newInstance creates an empty Bundle and sets dialogData directly on the fragment. A lateinit field like that is lost when Android recreates the fragment, so onViewCreated hits an uninitialized property.

For the timers I'm adding a second field, signCountDownTimer, for the sign-reward countdown, and onDestroy cancels both. I considered cancelling the previous timer before the sign branch reassigns countDownTimer, but that would kill the offer timer while the dialog is still visible, and the offer countdown should keep running. A list of timers would also work, but there are exactly two timers with clearly different roles, so two named fields read better. The sign branch doesn't cancel its own field before assigning. That is probably fine as long as this setup runs once per view creation, but I should check whether the view can be created more than once.

For process death, newInstance also puts the data into the bundle with putSerializable under "data". I keep the direct field assignment so the normal path is unchanged. In onViewCreated, if dialogData isn't initialized, I read it back from arguments with a safe cast. This relies on PayDialogData being Serializable, which I need to confirm, along with every nested type it holds, such as the sign info and coupon beans. If the cast fails, dialogData stays uninitialized and the later access still throws, so that failure stays loud rather than hidden. The restore has to run before anything reads dialogData. That means it goes right after super.onViewCreated and ahead of the binding early return. I also need to check that nothing earlier in the lifecycle, such as onCreate or onCreateDialog in CompatDialogK, touches dialogData.

Tests should cover three things. First, with both leftTime and signInfo.leftTime positive, destroying the dialog stops both timers and dismiss is never called afterwards. Second, a fragment recreated from only its arguments, with no field set, shows the same data instead of crashing. Third, the offer timer still dismisses the dialog on finish while the sign timer is running.